The playback segment and device record file classes expose fields named a, b, c, d and e (and b, c, f, g). Readers have to look up the doc comments to learn what each one holds. Give them names that say what they mean, with no change in behaviour.

RemotePlayBackFile holds the playback start and end as Calendars, a device file or a cloud file, and the file's index. Today these are the public fields a, b, c, d and e. RemoteFileInfo has the same problem with b, c, f and g. The javadoc already says what each field means, so the names can come straight from it: startTime, endTime, remoteFile, cloudFile and fileIndex, plus startTime, stopTime, encryptFlag and keyChecksum. Keeping the fields public and only renaming them, instead of adding getters, keeps every caller a plain textual swap.

Since these are public fields, every reader has to move together. That covers RemotePlayBackHelper, the getActiveDevice, getChannelNo, switchToFile and OSD-time checks in MediaPlaybackController, and here the alarm clamping in RemotePlayBackActivity. The clamping raises alarmTime to the file start and lowers alarmEndTime to the file end, and that logic stays the same. Comments that name file.a or currentFile.a need updating too. Compiling the project is the real check. A test could assert that the alarm window is still clamped to startTime and endTime.